The confirm dialog class is imported from several different packages across the app, and its filter callback goes by different names in different places. As a result, the filters screen's notify toggle does not line up with the single dialog that FiltersActivity implements. All callers should use that one dialog and its listener type, so the code compiles and behaves the same way everywhere.

Today FilterToggleClickListener imports ConfirmDialog from app.ui.common. It stores this.model.listener as a ConfirmDialog.FilterListener. When the toggle is allowed to act, which is whenever showLastUpdate and loading are not both true, it flips filter.notifyEnabled. It then passes the label text and the new state to that listener if the listener is non-null. FiltersActivity, though, implements ConfirmDialog.OnConfirmListener from z7. Other callers import ConfirmDialog from app.ui.common, dialog or dialogs. So the listener type this class expects probably does not match what the activity provides.

I am moving every caller to app.dialog.ConfirmDialog. Here I am typing the local variable as ConfirmDialog.OnConfirmListener. I am not adding an adapter type, because the activity already implements that interface. The model's listener field probably needs the same type, which still needs a look. The null check and the toggle guard stay as they are. A test should check that a toggle flips notifyEnabled, calls the listener with the label text, and is skipped when both flags are true.